Three storage-bridge problems need fixing. First, `sendTinyLocalStorageToIDE` never answers the JS caller, so the mini-program hangs waiting for a reply even when it knew the app and user. Second, only the database helper from the most recent storage call gets closed when the extension is finalized; helpers opened for other app/user pairs stay open. Third, a mini-service is recognised only on its first request when the "tinySource" start parameter is cleared after reading, so later calls treat it as an ordinary mini-program and use the wrong storage identity.

Today `sendTinyLocalStorageToIDE` resolves the app/user pair with `getAppUserId` and hands it to `sendStorageToRemoteDebug`. It then logs and returns without calling `paramBridgeCallback`. The JS side therefore never gets a response, even on the normal path. When `getAppUserId` returns null, it probably already reported an error through the callback, since it receives the callback and an action name. So I only want to answer when `localPair` is non-null. In that case I send a JSON object with `success` true and `error` 0, which avoids sending a second response after a failure.

The helper lifecycle has a quieter flaw. `storeHelper` overwrites the single volatile `sqliteHelper` field, and the field's own comment says it holds only the helper of the most recent storage call. Both `onFinalized` paths close just that one helper: the delayed runnable and the immediate one. Each (appId, userId) pair gets its own helper, so any pair used before the last call keeps its database open after finalization. I want to keep every helper that `storeHelper` accepts in a thread-safe set, a `ConcurrentHashMap`-backed set from `Collections.newSetFromMap`, because storage calls and the close task may run on different threads. Both close sites then iterate over that set. Turning `sqliteHelper` into a list would mean touching every reader that expects "the current helper". Adding a parallel set leaves those readers unchanged.

I keep the existing `sqliteHelper != null` guard around the close. If it is null, `storeHelper` never succeeded, so the set is empty anyway. In the delayed case the runnable still reads the state when it runs, not when `onFinalized` is called, so helpers stored during the delay are closed too. I should update that comment to match. The set is not cleared after closing, so a second finalization would call `close()` again on the same helpers. Whether that is harmless depends on the helper's `close`, which I still need to check.

The mini-service bug comes from the destructive read in `isMiniService`. When `removeTinyAppSource` is true, "tinySource" is removed from the start-params bundle right after it is read. `getAppId` calls `isMiniService` on every request, so the first call returns true and every later call returns false. I could stop removing the key, but that removal is intentional behaviour controlled by the flag. Instead, I remember the App in a volatile field when the value reads as "miniservice", and return whether `paramApp` is that remembered App. The first read still behaves as it does now, and later reads still see the earlier answer. A null App still yields false before any of this runs.

One edge case: the field holds only one App. If the extension instance ever served two mini-service apps, the second would replace the first. That is probably fine if each extension instance is tied to one app, but I should confirm that against how the extension is created.

Tests should check several things. `sendTinyLocalStorageToIDE` sends exactly one success response when the pair resolves and none from this method when it does not. After storage calls for two different user ids, finalizing closes both helpers, in both the delayed and the immediate mode. With `removeTinyAppSource` enabled and tinySource set to "miniservice", repeated `isMiniService` calls for the same App keep returning true, while an App without that value returns false.